If a user taps "Connect" on the Facebook connect screen while offline, they get the "No Internet Connection" dialog. But once the network returns, connecting from that same screen still fails to complete. Connecting after connectivity comes back should succeed and show the connected state and friends, without leaving the screen.

In FacebookConnectFragment the login call goes through LoginManager.logInWithReadPermissions. Then it checks checkReachability(). When offline it shows the no-internet confirmation and skips registerCallback, since that call sits only in the else branch. The existing comment says as much: offline, no callback is registered, so a login result gets no success, cancel or error handling. Since registration only happens on that path, a login attempted offline is left with no handler. Whether a later attempt recovers probably depends on lifecycle details I should still check. The simplest fix is to keep the offline dialog but always register the FacebookCallback, so a result is handled whatever the network state was when Connect was tapped. I don't want to move the whole login flow behind the reachability check, because that would change the online path too.

The test should pin down the full sequence. With the server offline, tapping Connect shows exactly the title, message and "OK" button. After dismissing it and settling, failedView is visible and no members exist. With the server back, tapping Connect again shows "Connected!" and the first member's euid is "10001". This test needs java.util.Arrays for the dialog comparison.